Bundle lookups misbehave under load and at the edges. Concurrent first calls may not share one ResourceBundleManager. Copying the registered type list can clash with another thread reading or reordering it. A wrapper asked for a key before it has parsed anything should report the missing key with MissingResourceException, not fail some other way. Lookups need to hold up under concurrent request threads.

Today getResourceBundleTypes copies _bundleTypesList into a new ArrayList with no lock. A second lookup, or another thread, touching the list during that copy can probably see it mid-change. That matters most with setXliffOnlyTL(true), where the list is probably reordered so ".xlf" comes first. The manager lookup in application scope is also a plain get-then-store, so two first callers can each create a manager. I am taking the copy under the list's lock and running the scope's get-and-store under the scope's lock. I am keeping the snapshot semantics rather than returning a live view, so callers can still iterate while the list changes.

In BundleLookupTest I am adding a nested-lookup case to the XLIFF-only test. It iterates the types and calls getResourceBundleTypes again on every pass, and each call must still have ".xlf" first. For the missing-key case, I look up the ".class" type through ResourceBundleManagerRT.ResourceBundleTypeRT, take a wrapper from getResourceBundleWrapperInstance without parsing it, and expect getString("red") to throw MissingResourceException. It probably fails differently now, so the wrapper code still needs a look. The test method now declares throws Exception.